The wheel's spin button no longer builds against the shared Compose theme and text utilities. The palette has no `buttonText` colour, and bold styling is now applied as an extension on the text style. The spin button should use the current theme API and keep its look.

GameWheelSpinView picks its button text colour from `wheelButtonTextColorHex` and falls back to `AppTheme.palette.buttonText`. It makes its label bold by calling a free function, `bold(baseTextStyle)`. The shared theme and compose utilities have moved on. Other wheel files now call `rememberHexColor(hex)` as a plain function, use `ButtonText` instead of `LabelledButtonText`, and have new parameter names. This file already uses `rememberHexColor` in function form. So only the fallback colour and the bold call need updating. The fallback becomes `AppTheme.palette.onPrimary`, the theme's colour for content on a primary-coloured surface. The bold call becomes `baseTextStyle.bold()`.

I pick `onPrimary` because it is the palette's semantic colour for foreground content. The default button background stays `buttonBackground`, and whether `onPrimary` reads well on it still needs a visual check. The hex override path does not change. A screenshot test with a null `wheelButtonTextColorHex` should pin down the fallback colour and the bold label.